Nothing checks that a picture post keeps its pictures. A user who publishes a post with two uploaded photos expects to see both on the post's detail page, in the order they were added. The pics_creation route (job 66) needs a test showing that the pictures survive publishing and reach the detail view, so a regression that drops them gets caught.

CommunityRoutesTest covers community routes by signing in, driving view models and waiting on UI text. It does not yet publish a post carrying images. I build PostViewModel's store directly, setting a tag and two ParaGraphState entries of GraphicType.IMG with upload URLs. Then I run PostAction against it and open a CommentsViewModel for the new post. Going through the store and PostAction rather than clicking through picture picking keeps the test off the camera and gallery, which Robolectric handles poorly. It still exercises the real publish path.

The assertion should pin down that detail.stateHolder.value.content.pics equals the uploadContent of each picture, in the same order. That catches both dropped pictures and reordered ones. The detail id 704 is what the fake backend probably assigns to the new post, and I need to confirm that. PostAction's invoke is suspending, so I call it inside runBlocking. I need imports for the comment and post types and for kotlinx's update.